When leaving the hot water schedule editor to go back to the schedule list, the app opens a fresh list screen on top of the old one. The back stack grows with duplicate screens, and pressing Back brings up stale list and editor pages instead of leaving cleanly. Returning should show a single, refreshed list.

Right now navigateBack sets SalusRT310Application.isUpdateSchedule and hwIsFirstEntry to true, then calls ActivityUtils.newActivityWithDeviceId to launch HotWaterScheduleListActivity with the deviceId. A plain start like that pushes a new list instance even though the list that opened this editor is probably still lower in the task. So every save-and-return cycle adds another list and leaves the editor underneath it.

The two flags stay as they are, since they are what tell the list to reload. What I want is for an existing list instance to be brought forward and everything above it, this editor included, to be cleared. The helper starts the activity itself, so I can't add a flag to it. Instead I'll use ActivityUtils.getNewActivityWithDeviceId, which probably builds the same intent with the deviceId extra without starting it, add FLAG_ACTIVITY_CLEAR_TOP, and start it with activity.startActivity. I still need to check that it attaches the deviceId extra the same way newActivityWithDeviceId does.

There are edge cases to check. Without SINGLE_TOP, CLEAR_TOP under the standard launch mode recreates the list instead of reusing it. That should be fine because the update flags drive the refresh, but I need to confirm the list reads them in onCreate. If no list exists in the stack, this just behaves like a normal launch.

A test should do several round trips from list to editor to list, then confirm that one Back press leaves the list and that the list shows the updated schedule.